The title bar widget and the loading dialog look up every resource through a class named SegmentResource: styleable attributes, colours, dimensions, drawables, layouts and view ids. They should use the module's standard generated R class, the way Android code normally does. Routing lookups through a separate holder makes the code harder to read. It can also drift out of step with the real generated resources and confuse IDE navigation and lint. The wanted outcome is that these widgets use R directly while behaving exactly as they do now, with the same attributes, defaults, drawables and layout.

Right now TitleBar's constructor reads its attributes through SegmentResource.styleable.TitleBar. It takes the title and the title colour and falls back to SegmentResource.color.titlebar_default_title_color. It reads the title size, which defaults to SegmentResource.dimen.titlebar_default_title_size, and then the divider colour, size and visibility in the same way. On Lollipop and later the close button gets SegmentResource.drawable.segment_ripple_40dp as its background, and on older versions it uses selectableItemBackground. Its icon is SegmentResource.drawable.ic_close. The shadow bitmap is decoded from SegmentResource.drawable.actionbar_shadow and stretched to the screen width. LoadingDialog does the same kind of thing: it inflates SegmentResource.layout.segment_dialog_loading and finds SegmentResource.id.progress and SegmentResource.id.tv_tip.

The problem is the indirection itself. Every one of these names, from titlebar_default_title_color through TitleBar_barDividerVisibility, is an ordinary resource name that the build should already generate into R. Going through SegmentResource means that class has to stay in step with the real resources. It also hides the real resource references from tooling. I'd rather reference R directly.

The simplest fix is to replace each SegmentResource qualifier with R and change nothing else. I will keep the same resource names, the same defaults, the same SDK branch for the ripple background and the same way the visibility flag is read, where only View.VISIBLE counts as visible. I could instead keep SegmentResource and turn it into a thin alias for R. That would keep two names for the same thing, which is the confusion I want to remove.

Some things need checking before this is done. The R class has to resolve in these files' package, or an import has to be added for the library's R. If these classes sit in a package other than the one the resource namespace generates, the bare R will not compile. Every resource referenced here must exist under that namespace, including all the TitleBar styleable entries and segment_dialog_loading with its progress and tv_tip ids. Other users of SegmentResource across the project need the same treatment. Once none are left, the class itself can probably go away, but I need to search for remaining references first. I should also check whether SegmentResource ever returned different values from R, for example ids resolved at runtime. If it did, switching to R changes behaviour, and I should confirm it doesn't.

Testing mostly means the project has to build, and then a check that nothing visible has changed. Inflating a TitleBar with no custom attributes should give the default title colour and size, the default divider and a visible divider. Setting barDividerVisibility to invisible or gone should hide the divider. The close button should show the ic_close icon and the ripple background on Lollipop and later. The shadow bitmap should decode without returning null. For the LoadingDialog, creating it should inflate the layout, and progressBar and messageView should both be non-null.